The data-binding classes for list items, such as the invitation record row and the account transfer and cash record rows, don't line up with the data binding library's ViewDataBinding API. Their overrides and helper calls use single-letter method names that don't correspond to the base class methods. Text is also set through a BindingAdapters helper whose origin is unclear. As a result these classes can't be relied on to compile against the library or to have their bindings run. The rows should bind their record data through the standard lifecycle and show the inviter name, invitee name and formatted invite time as expected.

Today the constructor of MoreInvitationRecordItemBinding maps its four tagged views by calling a(bindingComponent, root, 4, ...). It then calls a(root) and e(). e() sets mDirtyFlags to 0x2 and calls i(), f() reports whether the dirty flags are non-zero, and a(int, Object) accepts variable id 24 for the invitation record. The setter ORs in 0x1, notifies property 24 and calls super.i(). A three-argument a(...) stands in for the field-change callback, which handles nothing. d() does the actual work: it snapshots the flags, formats the invited time with StringUtils.formatDate and, under mask 0x3, writes all three texts.

The problem is that these names are unclear and don't match what ViewDataBinding declares. The base class expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The @Override annotations only make sense against those names. If the base class drives rebinding through executeBindings and hasPendingBindings, then methods called d() and f() are never reached, and the texts would probably stay empty. The BindingAdapters.setText calls point at a helper I can't vouch for. The library already ships TextViewBindingAdapter.setText for exactly this purpose.

I could keep the short names and add thin overrides that forward to them. That would leave two names for every operation and keep the confusion alive. Renaming each method to its base class name is cleaner. The same goes for the internal calls: the constructor should call setRootTag and invalidateAll, and invalidateAll and the variable setter should call requestRebind directly. For text I'll import android.databinding.adapters.TextViewBindingAdapter and use its setText for all three views. That removes the dependency on the unclear helper. The dirty-bit logic stays as it is: 0x1 for a new record, 0x2 for invalidate-all, and mask 0x3 in executeBindings. A null record still writes null names to the views.

This isn't limited to one file. AccountTransferedItemBinding, AccountTransferingItemBinding and AccountCashRecordItemBinding follow the same pattern and need the same renames and adapter swap. The transfer bindings also read a string resource through h().getResources(), which should become getRoot().getResources(). Comments that refer to d() should say executeBindings() so they stay accurate. The remaining item bindings in the project probably share this shape too, and each still needs a look.

A test should inflate the invitation row and call setVariable with id 24 and a record, then execute pending bindings. It should check that the inviter name, invitee name and formatted time land in the right TextViews. It should also check that setVariable returns false for an unknown id, and that hasPendingBindings is true right after construction and false after execution. Setting a null record should leave the name fields without text rather than crash. For the transfer rows, the amount text should come from the transfer_record_money resource.